The search fragments cast `activity` to `Context?` before passing it along, for example to `MixPanelApi.trackAISearch` or `ElriRelSettingsActivity.start`. The cast is redundant, because the hosting activity already is a Context. It adds noise and compiler warnings, and it may leave unused imports behind. The wanted outcome is cleaner call sites that behave exactly as before.

In `AiSearchFragment`, both mix-click handlers call `MixPanelApi.trackAISearch(activity as Context?, ...)` inside a try/catch for `JSONException`. In a Fragment, `activity` is a nullable `FragmentActivity`. That is already a subtype of `Context`, so the `as Context?` cast does nothing at runtime. Kotlin flags it as a useless cast. Dropping it leaves the argument's nullability the same, so a detached fragment still passes null, just as it does now. The receiving method presumably accepts a nullable Context already, since it takes `Context?` today. Its handling of null needs no change.

The same pattern shows up in `AppSearchFragment.openSettings`, and I'm fixing it there too. With the cast gone, that file's `android.content.Context` import becomes unused and goes. In `AiSearchFragment` I still need to check whether `Context` is referenced anywhere else before touching its import. No test is really needed beyond compiling. At most, confirm that tracking and opening settings still work from both fragments.